The TMDB image base URLs are hardcoded as string literals in many places. These include the movie and TV show detail screens (w1280) and the search, similar-title, brief and cast adapters (w342). Changing the image host or a size means finding and editing every copy, and the copies can easily drift apart. Each base URL should be defined once and reused everywhere images are loaded.

Right now MovieDetailActivity builds the backdrop URL and the poster URL by concatenating the literal w1280 TMDB prefix with movie.getBackdropPath() and movie.getPosterPath(). The same literal appears in TVShowDetailActivity. The adapters for search results, similar movies and TV shows, movie and TV briefs, and casts repeat the w342 prefix. The strings are probably identical everywhere, but nothing enforces that. A typo or a future size change in one place would silently load the wrong image or hit err_image.

I'll put two named constants on the app's existing Constants class, one per size, and swap each literal for the matching constant. The concatenation stays as it is, so each constant must hold the prefix exactly as written today, including the trailing slash. Otherwise the final URL changes. The Glide chains stay as they are: centerCrop, error image, disk cache strategy and listeners. The spinner hiding in the listeners also stays the same. Files that don't yet import Constants need the import; this activity probably already has it, so I should check. I'll keep two constants rather than a helper that takes a size, because only two sizes are in use. A useful check is that each constant equals its old literal character for character, so every generated URL stays the same.